Clearing the foreground on a view through this helper always marks the view as willNotDraw. That breaks views that draw their own content, which then stop rendering. Setting a new foreground drawable also leaves it without proper bounds. Clearing should restore only the view's original draw flag, and a newly set foreground should be sized correctly.

Right now, setting a non-null foreground calls view.setWillNotDraw(false) so the drawable can appear. Setting null calls view.setWillNotDraw(true) unconditionally. The existing comment says the flag is "restored", but that is not true: a view that was drawing before (a custom view with onDraw, or one that had a background) gets switched off when its foreground is cleared. I'll remember whether willNotDraw() was true at the moment I force it to false, keep that in a field, and put it back only in that case when the drawable is cleared, then reset the field. Always reading the flag on clear isn't possible, because by then the helper has already overwritten it. One edge case: swapping one foreground for another shouldn't lose the memory. Since I only set the field and never clear it on the non-null path, a second set keeps the saved value.

Separately, drawForeground only recomputes bounds after invalidateBounds(). So a freshly set drawable can keep zero or stale bounds until something else triggers that call. Setting boundsChanged = true here fixes that directly, because it is the same state that path relies on. I should still check that drawForeground reads boundsChanged that way. Tests should cover four things. A view with willNotDraw false stays false after set and then clear. A view with willNotDraw true returns to true. Replacing a foreground before clearing still restores the flag. A new drawable gets bounds on the first draw.